The video player doesn't act on what the opening screens ask for. Preview playback isn't recognised as a share moment. The pre-roll ad tag is ignored when it is sent under its pre-roll name. Heart beat and sharing stay off even when requested. Also, when a paid video is prepared again after a quality or audio-track switch, a second heart beat starts, so the server gets duplicate reports. The player should honour these flags and keep exactly one heart beat running.

When the fragment reads its arguments, it takes isShareMoment from "is_from_explicit", adTag from "ad_tag" only, isPaid from "is_paid" and enableSNS from "enable_sns". The screens that open the player probably pass "preview", "preroll_ad_tag", "heartbeat_enable" and "share_enable" instead, so these values quietly fall to their defaults. I'll switch the reads to those keys. I'll keep "ad_tag" as the first choice, with "preroll_ad_tag" as the fallback, so a caller that still sends the old name keeps working. Bundle.getString only uses the default when the key is missing or null, so an explicitly empty "ad_tag" still wins over the pre-roll tag. That seems acceptable. The callers' extras still need a look to confirm the names match.

The heart beat is a separate bug in onPrepared. It creates heartBeatTimer only when it is null, but it then calls schedule whenever isPaid is true. Every re-prepare (quality change, audio switch) therefore adds another getHeartBeatTask on the same timer, and the beats multiply. I'll move the schedule call inside the null check, so scheduling happens only when the timer is created. I'll add a short comment saying that a running heart beat is kept. I'd rather do this than cancel and recreate the timer on each prepare, because that would send an immediate extra beat (delay 0) on every switch. Wherever the timer is torn down, it probably also has to be reset to null so a later playback can start a new beat; that needs checking.

Tests should check three things. Calling onPrepared twice with isPaid leaves exactly one scheduled task. No timer is created when heartbeat_enable is false. A bundle carrying only preroll_ad_tag produces that adTag.